A cell built with no arguments keeps x, y, state and kind at 0 instead of sitting off the board at -1, -1 with a random code. Also, interact() fails when there is no cell stack or the stack index is -1. Both should work: a sensible default cell, and interact() returning its letter without a free slot.

The no-argument Cell constructor calls new Cell(GameData.randRange(2, 15), -1, -1) and throws the result away. The object being built never gets those values, and its own doc comment admits that x, y, state and kind stay 0. Delegating with this(...) to the three-argument constructor fixes that, so the comment can describe the intended off-board cell at -1, -1 with a code from 2 to 15. A test should check that new Cell() has x equal to -1 and that render() runs on it, since render probably depends on the fields the delegating constructor now sets.

In interact(), the result is the symbol, but the advance check indexes GameData.cellStack[GameData.stackTop] directly. It throws when cellStack is null or stackTop is -1. I guard it so that it only advances when the stack exists, the top index is above -1 and that slot is non-null. The stack and top names there are probably local copies of the GameData fields, which still needs a look. A test should cover a null stack and a -1 top, each still returning 'Q', and stackTop staying at -1 in the second case.